The second parameter of get_Re_PractQuesAnswer is called Serverid, but it is actually matched against download_req_code. A comment has to warn readers about this. Callers can easily pass a ServerId by mistake. The parameter name should say what the value really is, so the method can be read and called correctly without that warning.

Right now get_Re_PractQuesAnswer(exameeId, Serverid) queries pract_ques_wise_result with "examee_id=? AND download_req_code=? AND ServerId IS NULL" and binds Serverid to the download_req_code placeholder. The name points the wrong way. The query even requires ServerId to be null, so a real server id could never match. An inline comment exists only to explain that mismatch. I am renaming the parameter to downloadReqCode and binding that instead. With the accurate name, the explanatory comment is no longer needed. I am keeping the comment about returning only rows with no ServerId, whatever their servers_update value, because it still describes real filtering.

Changing the query to match on ServerId would change behaviour for existing callers, so I am only renaming. Java binds parameters by position, so callers compile and behave exactly as before. Still, each call site needs a look to confirm it really passes a download request code. A test should insert rows with and without ServerId under one download_req_code and check that only the null-ServerId rows for that examee come back.